When a charging order finishes, the charging pile's record of its first charge finish time is overwritten with the finish time of every later order. Because of this, the first-charge time becomes wrong and the latest finish time is never recorded. The pile should keep its first finish time and also track the most recent one.

In both places in V2gWebSocket where an order's history is finalized, the code first checks whether runDevEvChargingPile.getFirstChargingOrderId() matches orderEvChargingHis.getId(). If it does, the code sets FirstChargeFinishTime. Right after that, it unconditionally calls setFirstChargeFinishTime again with the same chargeFinishTime and then updateById. So the guarded assignment does nothing useful, and every finishing order overwrites the first-charge value. The unconditional call was clearly meant to record the latest finish time. The fix is to call setLatestChargeFinishTime there and keep the guarded first-time assignment as it is. Both occurrences need the same correction.

The latest-time setter and its column probably need to exist on the entity and table, so I need to check the entity, the mapper and the schema. A test should finish two orders on one pile, the first being the pile's first order. It should then assert that the first finish time equals the first order's time and the latest finish time equals the second order's time.